The opacity dialog's setup code is hard to read. Every view lookup carries a redundant cast to its declared type. Two local bitmaps, one baked with the tint and one built for saving, have vague names: `mBitmap` uses a member-style prefix on a local, and `tmBitmap` says nothing at all. This is a small part of a wider cleanup of misleading names across the app. The goal is code that says what it does, with no change to how the dialog looks, tints, changes opacity or saves.

Right now `OpacityDialog` looks up each view with `findViewById` and casts the result. That covers the main image, the remove and text-color icons, the `RelativeLayout` image container, the OK and cancel text views, the `DiscreteSeekBar` and the `LineColorPicker`. The casts are probably redundant, because a generic `findViewById` can infer the type from the variable it is assigned to. I need to confirm the project's compile SDK provides that generic signature before I drop them. If it does not, the code will not compile without the casts.

The tint path resets the original bitmap and applies the color filter. It then draws `imageLayout` into a fresh ARGB_8888 bitmap the size of the layout, clears the filter and shows the baked bitmap. That local is called `mBitmap`, which reads like a field. It also hides the point that this bitmap already holds the tint. I will call it `tintedBitmap`.

The save path draws the whole layout into another bitmap and hands it to `listener.onSave`. That one is `tmBitmap`, and I will call it `savedBitmap`. The existing comments already say the result is the layout as drawn, not the original bitmap. With the new names, the code and the comments now say the same thing.

I am deliberately not pulling the two "draw layout into bitmap" blocks into a shared helper, even though they are clearly duplicated. A helper would change structure rather than just naming. Renaming and dropping casts keeps the behaviour identical. The order of steps stays the same: the filter is still cleared after baking, and the stored original `bitmap` is still what each recolor starts from.

The same pass covers other files, with similar motives:
- In `EraserActivity`, `buildAdRequest` actually binds views and becomes `bindViews`. `loadFacebookBannerAd(boolean)` actually shows or hides the progress loader and becomes `showProgress`. `logTag4` becomes `logTag`.
- `MyGallaryActivity` gets the same kind of renames: `reloadImages`, `showProgress` and `logTag`.
- In `DialogHelper`, `listType` is really the type of a single `ResponseApp` and becomes `responseType`.

Every call site of the renamed methods has to move together. That includes the comment in `MyGallaryActivity` that mentions the old method name. `MyGallaryActivity.buildAdRequest` is public, so I still need to search the project for outside callers before renaming it.

There are no runtime edge cases, since none of this changes logic. The one real risk is a cast whose target type does not match the declared layout type. That would now fail at the assignment rather than at the cast, which is the same failure either way.

A test for this dialog should pin down behaviour that must not move:
- After a tint is chosen, the displayed bitmap has no color filter attached and holds the tinted pixels.
- Pressing OK delivers to `onSave` a bitmap sized to the image layout.
- Repeated recolors start from the untinted original rather than stacking tints.